Pinch-to-zoom and two-finger rotation on the avatar and on user text views overshoot. The object keeps growing or spinning far faster than the fingers move, so precise sizing or tilting is nearly impossible. The horizon (reset-rotation) button on the avatar also shows and hides with zoom, when it should depend only on whether the avatar is tilted.

In the avatar's two-finger touch handling, each move event computes a scale from newDist against oldDist and applies it. It also adds deltaRot, taken from newRot against baseRotation, to the current avatarView rotation. The rotation is already applied to the view, so the baseline has to move with it. Otherwise every event re-adds the whole angle travelled since the gesture began, and rotation builds up instead of following the fingers. I'll set baseRotation = newRot right after applying it. The same applies to the distance baseline: oldDist = newDist once a scale is accepted inside the avatarW/4 to avatarW*2 bounds. I'll leave oldDist alone when the size would go out of bounds, so the next in-range event is measured from the last accepted distance. I should still check that the scale computation is relative to the view's current scale, so that an incremental oldDist gives the right result.

UserTextView has the same two baselines, oldDist and rotationBase, so it gets the same fix. Separately, the earlier scale path in the avatar sets ivHorizon visibility from actionScale != 0. That's wrong and nearly always true. It should test rotation != 0, like the rotation branch does. A test should run a rotate gesture in many small steps and check that the final angle equals the finger angle. A pinch test should check that the final size tracks the finger distance.